When I choose "同时设置成铃声" in the preview screen, the confirmation dialog pops up right after the audio extraction starts, before the ringtone is actually set. If extraction or the copy into the media store fails, I still get the same "OK" dialog and no hint that anything went wrong. A failed copy can even leave the ringtone pointing at a broken or half-written entry. What I want is that the confirmation appears only after the ringtone really is set, and that a failure shows a short message and leaves my current ringtone untouched.

Right now the extraction callback's success path builds a media store entry and sets it as the default ringtone. There are two routes. In the first, a cursor is queried and either reused or a new row is inserted. The cursor is never closed afterwards. In the second, insert returns a new Uri and the mp3 is copied into it in 1024-byte chunks. That copy has plain close calls at the end of the try block. When an IOException hits, those closes are skipped, and the code then goes on to call setActualDefaultRingtoneUri on the half-written row anyway. Separately, OkDialogUtil.showOkDialog is called straight after the extraction is kicked off, outside the callback, and onFailure is empty. So the dialog says nothing about whether the job worked.

The fix is to tie the dialog to the outcome. I move showOkDialog into the end of onSuccess, after the ringtone is set, and guard it with isFinishing(). The callback may come back after the activity has gone away, and showing a dialog then would crash. onFailure gets a Toast, "铃声设置失败~". For the copy, a try-with-resources over both streams closes them whatever happens. On IOException I delete the newly inserted row so no empty entry is left behind, call onFailure, and return before the ringtone is touched. I route the error through onFailure, not a separate toast, so there is a single failure message. I also close the cursor once the insert-or-reuse decision is made.

Some edge cases still need a look. insert can return null, and openOutputStream(null) would then throw. That may be a NullPointerException rather than an IOException, so this still needs checking and is probably outside this fix. The Toast import is needed. The test that selects "同时设置成铃声" currently checks that the dialog is showing before it waits for the ringtone setting. Since the dialog now appears only after success, the test has to wait for Settings.System.RINGTONE to be non-null first and only then fetch the latest dialog.

The test should pin down three things. The dialog is shown only once the ringtone is set. The ringtone Uri matches the expected row. The extracted mp3 exists. Ideally a failure case would also check that no dialog appears, that the toast does, that the ringtone is unchanged, and that no leftover media row remains.